In the OpenDental field extraction engine, the local variable that holds each newly built data point is named `cmDataPoint`. That prefix means nothing in an OpenDental context and makes the loop harder to read. It should carry a plain, accurate name, and behavior must stay exactly as it is.

For each row of the result set, the extraction loop creates an OpenDentalDataPoint. It sets the type from fieldDefinition.getDataPointType(), takes the value from the "value" column via getDouble, sets the start and stop timestamps and the last-updated time from now, and appends the result to dataPoints. The local is called cmDataPoint, and the "cm" prefix is unclear here. It looks carried over from somewhere else and suggests a different kind of object. I'm renaming it to dataPoint, which matches the list it is added to and the class it instantiates.

The variable is declared and used only inside that block, so the rename touches nothing outside the method and no other file needs to change. I'll check that no other local in the enclosing scope is already called dataPoint, because that would collide; the list is dataPoints, which is fine. The setters and their order stay as they are. The existing extraction tests should pass without modification, and no new test is needed because behavior doesn't change.